Three test classes each repeat the same loop that opens the dashboard drawer and taps a "more" item by its label. Two more carry their own copies of a helper that finds a visible text view by text. I want one shared version of each in the test runner, so future tests reuse it and the copies cannot drift apart.

FreeVideosTest, HomeTest and LiveClassesTest each call AppRunner.drawer(main, R.id.more_layout), walk its children, cast each one to TextView and performClick the one whose text matches. I'll move that into a static helper in AppRunner that takes the activity and the label. Like the old loops, it won't stop after the first match. The two find copies differ. TestSeriesJobsTest's version stops at any view that is not VISIBLE. FreeVideosTest's version walks everything and checks isShown() only on the matching text view. I'll keep the TestSeriesJobsTest version, because skipping hidden subtrees avoids needless walking and gives the same answer in most cases. isShown also checks ancestors above the starting view and whether the view is attached to a window, so FreeVideosTest's lookups may behave slightly differently.

Each test then calls AppRunner.find, AppRunner.drawerMore, or both. I'll drop the private copies and the ViewGroup and TextView imports they leave unused. TestSeriesJobsTest's imports still need a look, since clickable and other code there may still use them. The existing tests are what pin this down. HomeTest still has to reach DailyQuizActivity, LiveClassesTest still has to show LiveClassFragment, and FreeVideosTest's click and clickWatch still have to find their rows with the looser visibility pruning.